In the upgrade-gold item binding, the layout field is called goldLayout, but it holds the "unlock next level" section. The name should say what the view is. It should also match the naming used by the other binding classes that are being brought in line at the same time.

Right now ItemUpgradeGoldBinding exposes a ConstraintLayout field named goldLayout. The constructor assigns it from the parameter of the same name. A name that generic says nothing about which part of the card it refers to. It also clashes with the cl-prefixed names the rest of the bindings are moving to, such as clSpinWinTile, clAddressItem and clWebView. I'm renaming the field to clUnlockNextLevel.

I'm leaving the constructor parameter as goldLayout and changing only the field name and its assignment. Positional callers keep working that way, and the constructor signature stays stable. The field is public, so every Kotlin or Java reference to binding.goldLayout needs updating, probably in an adapter or fragment. The layout XML id probably needs to match as well, so the generated name and the hand-written one agree. A build, plus a quick check that the next-level section still shows and responds as before, should confirm nothing still refers to the old name.